Several test classes have their own copies of the same trick: reach into the server's private handler table by reflection and swap in a failing handler so the app's error path can be tested. HelpOthersTest, GroupsTest and CampaignsTest each do it differently. Some refuse with a message, some throw, and some remove the handler. Restoring the real handler also differs from copy to copy and is fragile. I want one shared way, used by every test, to make the server fail a path's next request with an error page (500) and then answer normally again. That keeps the failure tests consistent and short.

Right now HelpOthersTest has a private breakPath that reads YzServer's "handlers" field by reflection. It keeps the handler for a path and installs one that throws IllegalStateException("服务器错误"). Callers must put the kept handler back in a finally block with server.handle. GroupsTest has failOnce, which returns Reply.refuse("服务器繁忙") once and puts the original back itself. ContactsTest borrows it as GroupsTest.failOnce. CampaignsTest's dragWhileDown removes the handler under the store lock and puts it back after waiting. Those are three patterns for one idea, and the restore logic is spread across callers.

I'll add one protected static failOnce(path) to AppHarness. The failing handler puts the real one back as soon as it is hit and then throws, so the server answers with an error page. That self-restoring shape beats breakPath's try/finally. Callers no longer juggle handlers, and the very next request, like the second nextPage in nextPageFailsThenLoads, goes through without extra code. I'm choosing to throw instead of refuse because a 500 is what "server down" means for these screens. The helper does its swap inside synchronized (server.store), like CampaignsTest's lock, so it doesn't race a request being served. The restore inside the handler runs when the server calls it. Whether that call happens under the same lock still needs a look.

One edge case: the failure is consumed by the first request to the path, whatever sent it. If a screen fires a background request to the same path before the step under test, that request takes the failure. The tests I'm touching probably trigger the path once at the moment that matters. The other catch is the message. A thrown error is not a refusal with text, so the app should show its general network error, not "服务器繁忙". The toast assertions in GroupsTest and ContactsTest must expect R.string.general_network_error.

Beyond that, I'll remove GroupsTest's own failOnce, switch ContactsTest to the inherited one, shrink dragWhileDown to failOnce plus a plain assertTrue, and drop the imports of Handler, Reply, Request, YzServer, Field and Map that fall out of use in these tests. The group-creation check in GroupsTest should also wait for the new group's name under the store lock instead of asserting right away, since the store may not be updated yet when the dialog closes.

The tests should pin down that a failed next-page load shows a toast and the following load shows the rows once. A failed task release should show "提交失败", close the dialog and leave the activity open. Searches and group lists that fail should show the network-error toast and close their dialog, and a second pull should succeed.